The repair history detail screen is hard to work on because every view it touches has a one-letter name such as b, c, T, W or h. Nobody can tell from the code which view is the back button, the status label or the supplier section. Even the comments have to talk about "a tap on c" or "h is hidden". I want these views to have descriptive names that say what each one is, so the screen can be read and changed safely. Its behaviour must stay exactly as it is now.

Today the activity reaches all of its views through binding fields with one-letter names. In initListener, b goes back, e copies the repair code from T, and c runs checkBeforeAcceptance only when faultState is 2. The three nine-grid views q, s and r open an image viewer from their NineGridAdapter. loaderRepairDetailSuccess fills about two dozen text views and toggles the sections h, l, k, j, g and i. addMaintainPartsView inflates part rows into m. The logic is fine, but nobody can review it without opening the layout next to it and matching letters to views.

The fix is to give each view a name that says what it is: btnBack, btnCopy, btnAcceptance and btnContactSupplier for the buttons, tvRepairCode, tvStatus, tvCountPrice and so on for the labels. The sections become layoutSupplier, layoutReport, layoutScheme, layoutSchemeReport, layoutAcceptance, layoutContent and layoutParts. The grids become nineGridSchemeFault, nineGridFault and nineGridMaintain. Binding field names come from the view ids, so the layout for this screen probably needs its ids renamed to match, and that still needs a look. Some cases need care. H and h, or w and W, are separate fields today. I have to map each letter from what the code does with it, not guess from the letter. For example, W takes the status text and colour, so it is tvStatus. T feeds the clipboard copy, so it is tvRepairCode.

I could leave the letters alone and add comments, or fall back to findViewById with clearer local names. Comments would drift out of date. findViewById would give up the type safety that view binding provides. Renaming at the source keeps the binding approach the rest of the code already uses. The same kind of cleanup is happening on other screens, such as the repair form, the scan screen and the yearly inspection fragment. The names are not uniform across them: some use a btn prefix, others a Button suffix. For this file I am using type prefixes throughout.

The comments that refer to views by letter also have to change, or they would point at names that no longer exist. That covers the faultState field comment about "a tap on c", the note that h is hidden on every load, the roleCode "10" visibility note for g, the note that d only gets its listener in the state 0 or 1, classify 1 branch, and the note that i becomes visible at the end. These comments describe real behaviour, so I am rewording only the names in them.

Nothing else should change. faultState still starts at 2. Acceptance still fires only in state 2. States 0 and 1 still show the report section. Every state other than 0, 1 and 2 still shows "已完成". The price still gets the "¥ " prefix. The supplier popup still opens on load when formType is 1. Part rows are still labelled from "所需配件1". I am keeping each renamed call in the same place and order, so the gone and visible sequence is unchanged.

For checking, the main gate is that the project builds. A missed id rename shows up as an unresolved binding field. After that, a UI test should load details in state 0 or 1 with equipmentMaintainClassify 1, then in state 2 with roleCode "10" and with another role, and finally in a completed state. It should assert which sections are visible, the status text, that copying puts the repair code on the clipboard, and that tapping acceptance calls the presenter only in state 2.